The image and sale list item content still depends on the stock Compose runtime and Kotlin standard types: its composer, item scope, function interfaces, Unit and the "empty slot" marker. The rest of the screens are moving to the project's in-house runtime support types, so this class no longer matches its neighbours and will not build against them. It should use the same composer, marker, Unit, function and lazy-scope types as the other list items. Skipping, remembered values, group keys and rendering must behave exactly as they do today.

Right now each of the three item branches builds a flags word from the changed state of the item scope and the index. It then runs the body only when `(out & 147) != 146` or the composer reports that it is not skipping. Otherwise it calls `skipToGroupEnd`. Inside the body it opens a replace group with a fixed key (-174551816, 1818767394 or -402384686), draws the picture or the sale details, and closes the group with `endReplaceGroup`. The sale branch reads two remembered slots and compares each one against the marker object `m_2.a` to decide whether to store the no-op action or the second callback. All of this goes through `androidx.compose.runtime` classes and `kotlin` types that the rest of the project is dropping.

The need is type agreement. Sibling classes such as the suggestion row, the geo query dialog and the time slot item are switching to the project's own Composer, ComposerImpl, the empty-slot marker type, Unit, Function0/Function4 and LazyItemScope. A caller that hands this class a support-package composer and item scope would hit a class cast failure on the `(ComposerImpl)` casts if this file kept the old imports. So every import has to move together with the call sites that depend on the API shape.

That API differs in two places. The support ComposerImpl does not expose `getSkipping` for the caller to combine with the mask. Instead it takes the force bit and the "something changed" condition together. The geo query dialog calls it as `shouldExecute(changed & 1, (changed & 3) != 2)`, so I follow that form here with `out & 1` and `(out & 147) != 146`. I could add a `getSkipping` shim to the support class and leave the condition inline, but then this file would differ from the others and the force bit would stay implicit. Since mask 147 includes bit 1, a result of 146 already means bit 1 is clear. Passing it explicitly should therefore keep the skip decision the same, but I still need to check how `shouldExecute` treats a set bit 1 when the second argument is true.

Closing groups changes from `endReplaceGroup` to `end(false)`. I need to confirm in the support class that `end(false)` is the counterpart of `startReplaceGroup`, so the group stack stays balanced for all three keys. The else branches keep calling `skipToGroupEnd` themselves, so `shouldExecute` must not also skip when it returns false. That needs a look too. The marker becomes a typed `EmptyMarker` taken from `ComposerEmpty.MARKER`. The `v == marker` test is a reference comparison, so the order of the two remembered slots and the first-composition behaviour stay as they are.

Other parts of the class probably touch `Unit` and the function interfaces beyond these hunks. The suggestion row returns `Unit.a` rather than `Unit.INSTANCE`, so any return value or `NoOpAction.unitZero` usage here has to line up with `app.util2.Unit`, and I'll check the rest of the file for that. The `(Function0) v1` cast now refers to the support `functions.Function0`, and whatever builds that callback must produce that type.

A test should drive each branch with a fake support composer. It should check that a masked value of 146 on a skipping composer leads to `skipToGroupEnd` and no drawing, and that any other value draws. It should check that each group key opens and closes exactly once. On the sale branch it should confirm that the first pass stores values into both slots in order and a second pass reuses them. An index past the end of the list should still throw IndexOutOfBoundsException from `images.get`.